Some variable and field names mislead readers. In the records screen, the list returned by the server is called `nList`. In the class-creation screen, a TextView is named like an EditText and a date view is spelled "Data". Rename them so each name says what it holds, with no change in behavior.

In the records screen's success callback, the rows from the `BaseEntity` go into a local `nList`. If that list is non-null and non-empty, it replaces the contents of `mList` and the adapter is notified. Otherwise `showErrorView(R.string.no_records_hint)` runs, and the earlier rows stay in `mList`. The name `nList` tells a reader nothing. `rows` matches `getRows()` and makes clear which list is the fresh server data and which is the adapter's backing list. I am only renaming, so the null and empty check and the fallback to the error view stay exactly as they are.

This is part of a broader naming cleanup. In the class-creation screen, `mStudentEt` is really a TextView, so it becomes `mStudentTv`, and `mChooseDataTv` becomes `mChooseDateTv`. Every use of those fields has to be renamed with them. That includes the `saveLastStudentName` call on success. No test is needed beyond confirming the build compiles and behavior is unchanged.